The activity management fragment stores its store id in a field with a misspelled name, and the two filter groups it builds for task status and shop activity status sit in maps named only filter2 and filter3. Anyone reading or extending the filtering and search code has to work out what these names mean. Please rename them so they say what they hold. Keep behaviour exactly as it is. In particular, the request parameter sent to the server must keep its current key, "termianId", because the backend expects that spelling.

Today the fragment reads the store id from the hosting activity's intent extra "KEY_PARAMS1", defaulting to 0. It keeps that id in a private int called termianId. When filters are set up, it builds two HashMaps. One maps the executing, complete and all labels to 0, 1 and an empty string. The other maps not-signed, signed, closed, pending and all to 0, 1, 2, 3 and an empty string. It registers them in filters under the taskStatus and shopActivityStatus labels. In search(), it puts the store id into uploadFilter under the key "termianId". The code works. The names are the only problem: a typo on the field, and numbered locals that say nothing about which status group they hold.

I'll rename the field to terminalId and the maps to taskStatusFilter and activityStatusFilter. Those names match the label variables they are registered under, so a reader can pair each map with its group at a glance. All of this is private or local, so the field's declaration, its assignment in the setup code and its read in search() are the only places that need touching in this class. I still need to check that nothing else in the project reaches the field by name through reflection or binding. That is unlikely for a private field, but worth a quick search.

The tempting extra step would be to fix the spelling of the "termianId" key in the uploadFilter.put call as well. I'm not doing that. The string is a wire-level parameter name, and the server probably matches it literally. Changing it would quietly drop the store filter from every request. So only the Java identifier changes, and the string literal stays exactly as it is. The same goes for the map keys and values. The empty string for "all" is still sent as a value, as the existing comment says. The numeric codes 0 to 3 also stay untouched, because search() looks up the chosen label in these maps to get the code it sends.

A test, if one is added, should pin down that after search() runs, uploadFilter holds the intent's store id under "termianId". It should also check that choosing each label in the two filter groups still produces the same code as before, including the empty string for "all".